The file-system helper that deletes a directory tree does its own hand-written recursion, duplicating what the project's shared javautils library already offers. We want recursive deletion handled by that common library routine, keeping the true/false result and the failure log message as they are.

Today deleteRecursively lists the children of the given File, calls itself on each one, and then reports success when file.delete() succeeds or the path no longer exists. On failure it logs a severe "Falha na remoção de:" message with the absolute path. The recursive calls on children ignore their own return values, so only the top-level result counts. This duplicates logic that tecgraf.javautils.core.io.FileUtils.delete provides, so I'd rather depend on the shared routine than maintain a private copy.

I'll import FileUtils and let its delete result drive the true branch, leaving the logging and return path untouched. Its exact semantics still need a look. It may not treat an already-missing path as success the way the old !file.exists() check did, and it may handle symlinks differently. Tests should pin down these cases: a nested tree is fully removed, a nonexistent path returns whatever we decide is correct, and a failure logs and returns false.